The request handlers that talk to the backend over UDP carry small code-quality warnings. In GetSpecificOpt, two byte-width locals (intbyte, doublebyte) are declared but never read. The "send succeeded" log line is built by concatenating literals and then passing the result through String.format with no arguments. These warnings should go, and the logged output should stay the same.

In handle, GetSpecificOpt declares final locals intbyte = 4 and doublebyte = 8. Nothing in the method appears to read them, so they are probably static-analysis noise. Before deleting them I'll check the whole method for any reference I might have missed. In the send callback, logger.info gets String.format("Command"+ "send succeeded!"). The two literals join into "Commandsend succeeded!" and contain no format specifiers, so the format call does nothing. Passing that exact string straight to logger.info keeps the logged text byte-for-byte the same, missing space included. I'll leave fixing the wording for a separate change.

Sibling handlers repeat the same pattern: GetTaskRunTime, GetMirrorSize, GetPartitionTimeRemaining, and another GetSpecificOpt variant. I'll clean them all together. Where intbyte is still used, as in GetMirrorSize and GetPartitionTimeRemaining, only doublebyte goes, and any comment that mentions the removed variable gets updated. The failure path through tryFail doesn't change. A test should confirm that a successful send still logs "Commandsend succeeded!" and that a failed send still fails the promise with the cause.